The people list lets the viewer browse and search others, but there is no way for them to stop appearing to others. Viewers need an on-screen control for this. The choice should be saved on the server, and the screen should confirm that the viewer is now hidden.

The people list screen shows the viewer first ("Sam Viewer"), then the other people in a grid, and it has a search field. Nothing on it lets the viewer change whether others can see them. I will add a people_visibility Switch to the screen. It starts checked when the viewer is visible. Toggling it sends the change to the server, and once the server confirms, a toast shows people_hidden_message. Those are the names the test will use.

The switch should reflect what the server says rather than flip on its own, so that a failed request does not leave the UI lying. That is probably why the test waits for the toast before it checks isChecked. The test should pin down the initial checked state, that clicking the switch leads to the hidden message, and that the switch ends unchecked. The layout, the string resource, the activity wiring and the fake server the test talks to probably all need updating.